On the later-bookings screen, a failed or slow network request leaves the loading dialog up for good, and it cannot be dismissed. The user sees no explanation and cannot do anything. A failed request should close the loader and say the connection is slow.

Both network calls in this fragment have `onError` callbacks that only log the error code and body. Nothing there closes `loader`, and the dialog is shown with `setCancelable(false)`, so any timeout or network failure traps the user behind a spinner. In each `onError`, I'll call `loader.cancel()` first and then show a short "Slow Internet Connection" toast. I'm doing this before the error-code check so it runs for server errors and for connection errors (code 0) alike. `CurrentBookingPage` and the detail pages get the same treatment, which keeps the message consistent.

The response handling also has a branch that shows the loader again, makes it non-cancelable and calls `Hit_Active_Booking_Api()` once more. After that call, control falls out of the if/else. Any code later in that method probably still runs against a result that has been superseded. I'll return straight after starting the re-request, so only the fresh response drives what happens next.

A test should check three things:
- an `ANError` on either request dismisses the loader and shows the toast;
- the re-request path stops after issuing the call;
- the ordinary failure path still shows `res_msg`.